When the game itself calls the SDK's logout, the SDK calls the game's onLogout right back, even though the game already knows. Logouts that the SDK starts, such as switching account or finishing after account deletion, must still tell the game so it can start the login again. Separately, the login result can hand the game a null user when none is stored. The game should always receive a user object, empty if there is none.

Right now QuickGameManager.logout clears the stored user, hides the float views and then calls onLogout on the registered SDKCallback. SdkCore's startAccountAction and finishAccount just call that logout, so they rely on it to notify the game. That is why a game-initiated logout echoes back. Since logout is being changed to stop notifying the game (and to forget the saved login token), these two SdkCore entry points would otherwise stop telling the game at all. I'll have both go through one private static helper that calls logout and then, if CallbackRegistry.sdkCallback is non-null, calls onLogout. The order matters: the user must already be cleared when the game's onLogout starts a fresh login. I'd rather notify in SdkCore than add a flag to logout, because the SDK-driven paths already go through here and the public logout signature stays as it is.

deliverLoginResult passes QGDataManager.INSTANCE.buildUserData() straight through, and that probably returns null when no user is stored, for example on a cancelled or failed login. I'll substitute a new QGUserData in that case so the game can read fields without a null check. The holder's state is unchanged. Tests should pin down three things. Switching account and finishing the account each fire onLogout exactly once. A direct QuickGameManager.logout fires none. A login result with no stored user delivers a non-null, empty QGUserData.